On the subscription detail screen, pull-to-refresh, load-more and the retry button all drop the active search. After searching, refreshing or scrolling for more brings back unfiltered posts mixed into the search results. Subscription state is also wrong for names that are part of another subscribed name: "AB" looks subscribed when only "ABC" is. A guest with no saved list who subscribes ends up with "null" stuck to the name. The same name-matching mistake affects the subscription list screen. Search results should stay consistent across refresh and paging, and subscription state should match exact names.

Today, the pull-down listener, the pull-up listener and the retry click in SubInfoActivity all call getPostsData(null,1,"",false), or true for retry. A search calls getPostsData(title, type, postbarId, false). getPostsData only puts TITLE into the request when the title is not null, and it always sends TYPE and POSTBARID from its arguments. So once a search is showing, a refresh re-runs the unfiltered query. A load-more is worse: pageNO goes to 2 but the query loses its filter, and the unfiltered page 2 is appended under filtered page 1.

I want the three callers to repeat whatever query is currently on screen. The search path already writes the title field, but type and postbarId only exist as locals there. So I'll keep two more fields, searchType (default 1) and searchBarId (default ""), set them right before the search call, and have refresh, paging and retry pass title, searchType and searchBarId. I could instead rebuild the arguments from the search widgets on every call. But the search label can be hidden while the inputs still hold text, so remembering the last query that was actually issued is more reliable. When the search label is clicked to clear the search, I'll reset title to null, searchType to 1 and searchBarId to "". That way the next refresh is unfiltered, exactly like the call that clearing already makes. The title field may be read elsewhere in the activity, so I still need to check that nulling it there has no other effect. The comment above the TITLE parameter also needs updating, since the three callers will now pass a title while a search is shown.

The second problem is membership. source is a comma-joined list, and the check is source.contains(name), which is a substring test. The existing comment even admits that a name that is part of another entry counts as present. I'll split source on "," and test the name against the resulting list, in both the logged-in and the guest branch. That lets the stale comment line go. Split drops trailing empty strings, and the list is built with a bare "," and no spaces, so exact matching should line up with how entries are written. A name that itself contains a comma would still break this, but that already breaks the stored format.

Third, in the add branch the else case fires when source is null or empty. It does sb.append(source).append(name), and StringBuilder appends the literal "null" for a null reference. A guest with nothing saved would therefore store "null" plus the name. Appending only the name fixes that, and the comment should say "empty or missing".

MainSubscribeActivity makes the same substring check in three places: while binding, and in the two click handlers. All three need the exact-list test, or the two screens will disagree about whether a source is subscribed. While I'm there, getAllList leaves userId at its old value when no user is saved. It should clear it so a logged-out pass doesn't keep a stale id.

Tests should check the following. After a search, a pull-down refresh and a load-more both send the same TITLE, TYPE and POSTBARID, and the load-more sends page 2. Clearing the search makes the next refresh send no TITLE with type 1. With source "ABC", the name "AB" shows as not subscribed, and with "AB,ABC" it shows as subscribed. A guest with an empty list who subscribes stores exactly the name.